The attachment list converter for Room calls Gson through unclear short names (d_2, i(), d(), z(), o(), h()) that do not match the public Gson API. These calls need to become the real Gson calls so the converter builds against the library and stays readable.

Right now EmailAttachmentConverter builds its serializer as new d_2().i().d() and then calls z(values) to write and o(value, listType) to read. It gets the list type through TypeToken's h(). The meaning of those names is unclear, and they do not match Gson's public surface. The same problem shows up in EmailFolderConverters, which also calls z() and h(), and ContactConverter, which calls h(), and in EmailDaoImpl, which uses short Room and annotation names. I am fixing all of these together.

I am reading i() as excludeFieldsWithoutExposeAnnotation() and d() as create() on a GsonBuilder. Plain new Gson() is the simpler option the other converters suggest, but I am not switching to it. The builder chain probably filters fields, and dropping that filter could change the stored JSON for EmailAttachmentFile.

Two things still need a check. Does EmailAttachmentFile carry @Expose on the fields that have to persist? And with null or empty input, does fromJson return null? Unlike the folder converter, this one has no guard for empty input. A round-trip test should confirm that a list of attachments serializes and deserializes unchanged and keeps the exposed fields.